The screen tests for the drawer and side-sheet screens cannot check whether a DrawerLayout ends up open or closed after a tap or a back press. Under Robolectric the slide animation never advances, so those tests get no reliable answer. The tests need a dependable way to reach the drawer's final state.

The shared test helper class has tapAndSettle, which clicks a view and then idles the main looper for one second. That is enough for posted work such as toasts and snackbars, but not for a DrawerLayout. The drawer's slide is driven by its ViewDragHelper through computeScroll, and that runs during drawing. Robolectric draws no frames, so idling the looper alone probably leaves the drawer partway through its slide. Then isDrawerOpen does not report the end state after openDrawer, closeDrawer or onBackPressed.

I'll add a settle(DrawerLayout) helper that mimics drawing. It loops 60 times, and each time it idles the looper by 16 ms and then calls drawer.computeScroll(). That is roughly one second at frame rate, which should be enough for the default slide to finish. Reaching into the drag helper by reflection would be more fragile, so I'm avoiding it. The new side-sheet test should confirm that tapping the toolbar's nav button opens the END drawer. The navigation drawer test should confirm that picking a menu item closes the drawer, and that back closes the drawer instead of finishing the activity.